The class that every list row is wrapped in is called CallState, but it has nothing to do with calls. It pairs a data item with the view or binder that renders it, and carries flags such as refCount, locked and itemType. The name misleads anyone reading the list, adapter and visibility-tracking code. It should be renamed to something that says it is a list row, with no change in behaviour.

In MultiItemRecyclerView's visibility pass, each index in the item list is cast to CallState so its callback can be told setLoading with the current visibility. Indices that left view get setLoading(false) and have their pending task cancelled. Newly seen indices get a DispatchRunnable built from the entry's callback and target. The comment states the contract: every item must be a CallState, and any failed cast aborts the pass in the empty catch, leaving visibleIndices unchanged. Nothing about the class is call-related; it is just a row holder. I'll rename it to ListEntry so the cast and the comment read for what they are.

This is a pure rename, so the fields (callback, target, refCount, locked, itemType) and constructor shapes stay as they are. Every construction site and declared type across Java and Kotlin has to move at once: the load-more listeners, ForexCurrencyView, MarketSectionFragment, MoversFragment2, MutualFundSectionView, TechnicalPaItemView's generic usage, ArticleShowObserver's live-stream card, ArticleShowAction's cast and FragmentActionRunnable2. I also need to update comments that name the type, such as the "must be a" notes. A leftover cast to the old name would not compile, so a clean build is the main check. A small test can confirm that setLoading still toggles on visibility and that an item gone before the delay never dispatches.